On the My Account screen, pulling to refresh clears the list data, but the list keeps showing stale rows until new data arrives. Also, some account rows show leftover or blank discount text when insurance relief does not apply. Refresh should clear the list at once, and such rows should hide that text.

In onRefresh, I reset page_now to 1 and clear mAccountItems, then call loadAccountList. Nothing tells mAccountDetailAdapter that its backing list emptied, so the XListView keeps drawing the old rows. If the user scrolls or taps during the reload, the view can read positions that no longer exist. I'll call notifyDataSetChanged right after the clear, so the view and the data agree while the request is in flight. The rest of the refresh flow stays as it is.

In the adapter's row binding, createText gets the insurance-discount string and color only when insu_flag equals "1". Otherwise it is left untouched, so a recycled holder can keep a previous row's text. I'll add an else that sets createText to View.GONE. One catch needs checking: nothing in the insu_flag branch sets it back to VISIBLE. A recycled view could then stay hidden for a row whose flag is "1", so that path probably needs an explicit VISIBLE too. The enclosing else branch should also get a look for how it handles createText. A test should cover three things: the list empties immediately on refresh, a row whose flag is not "1" hides the text, and a row with the flag shows it even on a recycled view.